When a customer has no loan history, the credit worthiness push notification carries a null score, and the notification-handling path currently assumes every score is present. Such a customer's Credit Worthiness notification should still show in the notifications list with the normal "ready" message. Tapping it should open the credit worthiness sheet without failing. The same holds for the consent result, whose score and late-days fields can be absent too. This matters because a new or loan-free customer is an ordinary case, and a missing score must not break the notifications screen.

Today the Model data classes declare metro_score in CreditWothContentResult, and ppi_score and average_late_days in ConsentContentResult, as non-null Strings. A push for a customer with no loans carries a null score. With a non-null Kotlin declaration that null probably slips in through JSON parsing and only blows up later, when something dereferences or parses the field. The doc comment already warns that these values are strings needing an explicit parse, so the consumers parse them somewhere, probably in the bottom sheets.

I am making these fields nullable rather than substituting a default like "0" at parse time. A zero score would falsely read as a real rating, while null honestly says "not rated". The cost is that every reader of these fields has to handle null. BottomSheetCreditWorthiness and whatever parses ppi_score or average_late_days still need a look so they show a not-rated state instead of calling parse on null. Other places that build these classes are probably affected too and need a check.

In NotificationsTest I am extending the existing scenario rather than writing a separate test. A third request, "3", goes to the customer "56789012", who has no loans, so its push carries a null score. The list now shows four rows in order: the Identity Check decline message, then Credit Worthiness, Delinquency and Identity Check, each with the "ready" body. Row order follows request order in reverse, with the declined message on top.

The loop that taps each row's read button now covers rows 1 through 3. It expects BottomSheetCreditWorthiness for row 1, BottomSheetDelinquency for row 2 and BottomSheetIdentityCheck for row 3. That pins down that opening a sheet with a null score does not crash. The later pull-to-refresh check, after one more notification is inserted, must expect 5 items instead of 4 because the list now starts with four entries.